The hook that activities built on TwoWayDataBindingActivity override is called onBindViewModel, but subclasses use it to wire up the ready binding and read intent extras, not just to bind a view model. The hook should be named onBindingReady so its purpose is clear. ChatActivity and the other subclasses, plus comments mentioning the old name, must follow.

ChatActivity overrides onBindViewModel(ChatViewModel, ActivityChatBinding) and does its setup there. It reads the long extra under EXTRA_USER_ID, which defaults to -1 when missing and causes the activity to finish. Two comments also refer to the hook by name. One is the startChat javadoc about where the user id is read back. The other is in onEmotionSend, which notes that binding is null until the hook runs and therefore checks binding != null before hiding the keyboard. The name describes a view-model step, but what the hook really marks is that the binding exists, and that is what these comments depend on.

I'm renaming the override to onBindingReady and updating both comments. The body, the -1 default and the null guard all stay as they are. The base class declaration probably changes along with this, and CommentMainActivity, PublishSNSActivity and SNSDetailsActivity get the same rename. I still need to search for any other subclass or caller that uses the old name. With @Override in place, a missed subclass fails to compile instead of silently never being called. A test should confirm that ChatActivity's onBindingReady still runs with a non-null binding and still reads the user id.